Starting a new game does more work than it needs to, and the bag code carries its own copy of a helper that is repeated across the project. The role table is read twice per new game. Building the party reloads the shop and unit tables that the startup load has already read. The row-append and save-reading helpers duplicate what shared utilities already do or will do. The aim is one party build per new game and one common way to grow arrays, so the bag code is shorter and easier to maintain.

A new game and the bag should behave exactly as they do now.

Right now `newGame` calls `buildParty`, which reads /txt/role.txt to create the `BattleUnit`s, names, portraits and walk animations. `newGame` then calls `Collision.readTable("/txt/role.txt")` again to fill in stats, points, skills and equipment from the same rows. `buildParty` also calls `loadShopTable()` and `Unit.loadTables()` itself. The loader thread's `loadResources` already calls `Unit.loadTables()` and `Screen.loadShopTable()`, so on a new game the shop and unit tables are probably loaded twice.

My fix is to have `buildParty` return the rows it parsed. `newGame` can then use them directly instead of reading the file a second time. I'm also removing the two table loads from `buildParty`. That creates an ordering requirement: `newGame` must run after `loadResources` has loaded the equipment and shop tables. I'll note this in the doc comment so the dependency is visible to anyone calling it. I could have left the loads in place as a safety net, but that just hides the double work and leaves it unclear who owns the loading.

This file has a private `appendRow` for `short[][]`, and it is nearly identical to `Battle.append`, `Collision.appendUnit`/`appendSkill`, and the hand-written copies in `World`. I'm replacing all of them with a single generic `Collision.append(T[] a, T v)`. When the array is non-null it copies it one element longer. When the array is null it creates the new array from `v.getClass()`. Using the element's runtime class is what makes a null `goods` or bag group produce a real `short[][]`, because `T` is `short[]` there. The cost is that `v` must never be null when the array is null. Every call site in this file passes either a freshly built `new short[]{...}` or an existing row `rows[i]`. In the filtering loop, a null `rows[i]` would already throw on `rows[i][1]`, so that case never reaches the append.

The `load(int slot)` method, along with its helpers `readRows` and `readBytes`, is the only reason the save-reading code lives here. It also calls `buildParty`, which would now have to drop or use the returned rows. I need to check the whole project for callers of `Screen.load`. If nothing calls it, I'm removing the method and both readers rather than porting them to the new append, since keeping dead code would only mean maintaining it. The writer side (`writeRows`, `writeBytes`) stays as it is. If I do find a caller, the method has to stay, updated to use the shared helpers.

Other parts of the project change alongside this. `Battle` drops its private `append` and uses `Collision.append` and `Collision.appendByte`. `World` builds an NPC with a `newNpc` that returns one `MapData` and appends it through the shared helper. `appendUnit` and `appendSkill` become thin wrappers around the shared helper. None of these should change behaviour, only the amount of copying code.

For tests, I want to confirm that a new game still produces the same party from role.txt: count, stats, points, skills, equipment, and full HP and MP. The bag should still match start.txt. That means materials land in group `v / 10` in file order, goods merge counts for an id already in the bag and append otherwise, and the filter that keeps rows with a positive count still returns null when none qualify. I also want a check that calling `newGame` after `loadResources` works without the tables being reloaded.